Model element lookups are still routed through TransactionalModelAccess, which the model-access layer is moving away from. The dialog label provider should get an element's item kind from the current element-access API, so this file keeps compiling and behaves as before.

ModelLabelProvider.getImage checks whether the object is an EModelElement. If it is, it asks TransactionalModelAccess.getItemKind for the kind and hands that to ImageRegistry.getKindImage. Any other object gets null. The comment there says the image depends on the element's kind, not on the element itself. The model-access layer is being reorganised, and item-kind lookup now lives on ModelElementAccess. That is why this call site and its import need to switch. I am not building an adapter around the old class. Other callers such as ElementLabelProvider and InstanceSpecificationFilter also call TransactionalModelAccess.getItemKind directly, and they should switch to ModelElementAccess.getItemKind along with this file.

The instanceof guard and the null return for non-model objects stay exactly as they are. So does the choice of getKindImage over getItemImage. Only the source of the item kind changes. I still need to check whether ModelElementAccess.getItemKind behaves the same when an element has no recognised kind. I also need to confirm that no leftover TransactionalModelAccess import or reference remains in the project. A test should assert that an EModelElement gets the same kind image as before and that a non-EModelElement still gets null.